The authentication and pay-task callbacks in BestvAppPayManager use meaningless parameter names: `i`, `s` and `s2`. Anyone reading the error path has to guess which argument is the failure message and which is the pay URL. Give the parameters names that describe what they carry, with no change in behaviour, so the callback code is readable.

BestvAppPayManager implements the AuthenManager listener and AppPayTask.PayTaskLoader. Its overrides take parameters named `i`, `s` and `s2`. `onAuthenFailed(int i, String s)` passes `s` straight to `listener.onAppPayError`. `onLoadCompleted(String success, String s2)` puts `s2` into the intent as "pay_url` when `success` equals "SUCCESS" ignoring case, and otherwise reports it as the error. So `s2` is a URL on one branch and an error text on the other. I'll call it `result`, which fits both, rather than `payUrl`, which would mislead on the failure branch. `s` becomes `message` and `i` becomes `code`. The `int` in `onAuthenProgress` becomes `step`, since the body is empty and nothing uses it.

This is a rename only. Java overrides match on types, not parameter names, so the interfaces and callers don't have to change. AuthenManager is getting similar cleanup alongside, with named AuthenConfig mode constants. A test should pin down that behaviour is unchanged: on "SUCCESS" the intent carries the second argument as `pay_url`, any other status forwards it to `onAppPayError`, and an authentication failure forwards the message.